On the 店铺装修 screen, the template name, description and the bottom button stay on the first template, or on the one preselected from a rejection message. Swiping the banner to another template does not change them, and the screen always opens on the first page, even when another template is in use. The name and button should follow the template on screen, and the screen should open on the template in use unless a page id is passed.

Right now a template is picked only in the load callback. The code takes the first decoration, or the one whose getDiyPageId matches the "id" argument when that argument is not blank, and calls select on it. Tapping a page opens the large preview. Nothing listens for the banner moving to another page, so select is never called again. The banner is also never moved to the picked decoration, so the page on screen and the chosen template can differ. I also need to change the fallback. When no id is given it should look for isInUse rather than take index 0.

The banner widget has no page-change callback and no way to jump to a page. I'm adding an OnPageChangeListener that fires from setCurrentIndex when the index really changes, plus a setCurrentItem that scrolls the RecyclerView and sets the index. In the activity I register the listener so it calls select on decorations.get(position). After choosing the starting decoration I call setCurrentItem with decorations.indexOf of it, then select. Making selection follow the page is better than hooking the item-click, because a tap already opens the preview. If nothing is in use and no id matches, it still falls back to the first decoration. Jumping to index 0 then fires no listener, since the index is unchanged, but the explicit select covers that. When the jump lands on a later page, the listener and the explicit call both select the same decoration, which should be harmless.

The test should mark one template as in use (diyCode T8102). It should check that the screen opens showing 商务蓝 with 停用该模板. After a swipe, it should show 简约白 with 使用该模板. At the end it resets diyCode.